The fragments still cast every result of findViewById to its target type, as in (TextView), (RecyclerView), (SwipeRefreshLayout) and (EditText). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view-binding code harder to read. I want the redundant casts gone from view binding and dialog setup in this fragment and in the other fragments that do the same. Behaviour must not change.

In this fragment, bindViews calls view.findViewById for the alipay account, name, total, money, invited count, earning list and swipe-refresh layout, and casts each result explicitly. The withdraw dialog code does the same for withdraw_hint and money_et. Other lines in the same method, such as mEditAccount and mSetBtn, already assign with no cast. So the casts are a leftover from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target and the cast adds nothing.

I am only dropping the casts. I am not moving to view binding or a binding library, because that would touch layouts and lifecycle code and go beyond a cleanup. Type inference depends on the assignment target. Every changed line assigns straight to a typed field or to a typed local such as TextView textView or final EditText input, so inference works and the runtime checks are the same ClassCastException a cast would have raised. One thing to confirm is that Dialog.findViewById is generic in the SDK level we compile against. I believe it is, given the same edits in BasketFragment and GroupBuyOrderListFragment, but it is worth checking the compileSdkVersion.

The same pattern is cleaned up across BasketFragment, CategoryProductListFragment, GroupBuyOrderListFragment, OrderSellerListFragment and more, so I keep the edits purely mechanical. No new tests are needed. A successful compile plus opening the earning screen and the withdraw dialog is enough to confirm that nothing in binding regressed.